Several UI test classes each keep their own copy of the same helper that searches a view tree for the visible text view showing exactly some text, along with copies of "tap" and "wait for text". The copies have drifted apart (some tolerate a null view, some don't). One shared helper would keep them consistent.

In CircleTest, textIs walks the tree depth-first. It returns null as soon as a view is not VISIBLE, so hidden subtrees are skipped. It returns the first TextView whose text equals the words exactly. HomeTest's find, PrismTest's textView, EstateTest's find and RestTest's find do the same search. EstateTest and RestTest also return null for a null view, and RestTest's returns a plain View. Tap and waitForText are duplicated the same way. I'm moving the text search, tap and waitForText into AppRobot, which the tests already use for waitFor and idle, and importing them from there.

I'd rather keep one version than keep patching several copies. The shared find should probably keep the null guard, since it costs nothing. In CircleTest I drop textIs, and its callers probably need to switch to the shared find. The other test files lose their local copies and any imports that become unused, such as ViewGroup, ClickUtils and ReflectionHelpers. The existing tests must still pass, which confirms the search behaves as before: only visible views, exact text, first match.